The generated XML binding classes for the analysis protocol and analysis result schemas still depend on BEA's XMLBeans packages and WebLogic stream types. We want them to build and run against Apache XMLBeans instead, so that the project no longer needs the BEA/WebLogic libraries.

This file is the impl class backing AnalysisSettingsType. It extends XmlComplexContentImpl, uses JavaStringHolderEx for its string-derived attribute type, and refers to SchemaType and XmlInt, all imported from com.bea.xbean.values and com.bea.xml. Apache XMLBeans provides the same classes under the same simple names, in org.apache.xmlbeans.impl.values and org.apache.xmlbeans. So changing the imports should be enough here, and the class body can stay as it is. Hand-rewriting the bindings against some other XML API would throw away working code for no benefit.

The sibling impl classes and the public interfaces need the same import swap, including the weblogic.xml.stream types moving to org.apache.xmlbeans.xml.stream. The resolveHandle strings in the interfaces also change to names such as analysissettingstype023btype. Those handles have to match the compiled type system under TypeSystemHolder, and that type system probably needs regenerating with the Apache tooling. A test should parse a sample protocol, read each settings group's name and parameters, and round-trip it through the Factory methods. That would catch any handle mismatch at class-load time.